In the sparkle list screen, if the animation JSON is malformed or missing a key before any real item is read, the empty-state view never appears. The list is left holding only the placeholder blank entry. A failed load should show the empty state instead of an apparently empty list.

In doInBackground, SparkleListTask always adds a blank AnimationItem at index 0 before parsing starts. The JSONException handler then shows EmptyStateRunnable only when allItems.size() is 0 or less. Because the blank item is already there, that check can never be true, so the empty state is unreachable on a parse failure. The comment above the add even says the list is never empty, which is exactly why the check fails.

I'll compare against 1 instead, since a list holding only the blank item means no real item was parsed. In that case I'll also clear allItems, so anything that reads the list afterwards sees a truly empty list and not a lone placeholder. Removing the blank item up front instead would change the index-0 layout that other code probably relies on. If some items parse before the failure, they still stay in the list and no empty state is shown. Both comments need updating to match. A test should feed JSON that fails before the first item and check that the empty state runs and allItems ends up empty. A second test should check that a partial parse keeps its items.